In the phone presenter, when a request fails with a network or parsing error, the error is only logged and the view is never told. The screen stays blank with no feedback. The view should be notified on these failures so it can show something to the user.

Right now each of the three request chains in CoPhonePresenter has a throwable Consumer that only calls LogUtil.e with the exception message. The success path reaches the view, but the error path never does, so the CoPhoneView waits forever and the user sees an empty screen. The view already has onFiled(String), which it probably uses for server-side failures. Reusing it for thrown errors means the view shows one kind of failure message no matter where the failure comes from, and I avoid adding a second callback that every implementation would have to handle.

I pass "" + throwable.getMessage() so a null message becomes the text "null" and never a null reference. In all three error consumers I keep the log call and add the onFiled call after it, and I also rewrite the stale comment. One thing to check: whether getView() can be null once the view has detached, since this callback may fire late. A test should make each request throw and check that onFiled is called with the message.